The category page gets its game list wrong in two situations. When the category tabs are reloaded, the list shows 全部, but a pull-to-refresh afterwards asks for whichever tab was picked before. If the reload failed and only 全部 is left, that refresh may point past the end of the tab list. Separately, tapping one category and then 全部 before the first reply is shown mixes both replies into one list. The list should always show just the last tab the user chose. A refresh after a tab reload should list 全部.

Today `getTab` clears `listTab` and puts a fresh 全部 entry at the front, but it leaves `selectedPos` alone. The list is shown for 全部, yet a later refresh calls `getGameData` with the old position. If the tabs came back with other entries, that position names a different category. If the tab request failed and only 全部 is in `listTab`, `listTab.get(pos)` probably throws. Resetting `selectedPos` to 0 inside `getTab` makes the stored selection match what is on screen. The tab adapter's highlight probably keys off the same field, so that also needs a look.

The second problem is ordering. `getGameData` clears `listGame` for page 1 when the request is sent, and each non-empty reply then appends. Say the user taps 动作冒险 and its reply is already waiting for the main thread, then taps 全部. The 全部 tap clears the list, the 动作冒险 reply appends its one game, and the 全部 reply appends its games after that. I move the clear into `onSuccess`, guarded by `page == 1`, so each first-page reply replaces what came before. Replies run on the main thread in arrival order, so the last one handled wins. If replies arrive out of order, an earlier tap could still win. Cancelling by tag is another option, but OkGo may not be able to stop a reply that is already queued for the main thread. Clearing on the reply is simpler and fixes the case that matters here.

While in `getGameData` I also move `finishRefresh` and `finishLoadMore`. Today they run right after `execute`, so the indicators stop before any data arrives. I call them in both `onSuccess` and `onError`. In `onError`, a failed load-more has already moved `page` forward, so I step it back when `page > 1`. The next load-more then asks for the same page again. A failed first page still leaves the old list, which seems acceptable. The comment on `page` also needs updating, since the clear now happens on the reply.

The tests need the category fixtures in their existing state: tab 2 is 动作冒险 with one game, and 全部 has three games, the first being 星海远航. One test taps tab 2 and reloads the tabs through the fragment. It then checks for three rows both before and after a pull. It next makes the tab data bad with `AppRun.data`, reloads, and pulls again. The other test taps 动作冒险 and waits until OkHttp's dispatcher has no running or queued calls. At that point the reply is waiting for the main thread.

To reach that dispatcher, the test reads the static `client` field of `PostRequest` through reflection. It then taps 全部, lets one frame pass, and expects exactly three rows starting with 星海远航. Under the current code this shows 动作冒险's game mixed into the 全部 list.